The home page banner slideshow shows one more banner than the configured limit, so with HYB_HOMEPAGEBANNER_COUNT set to 5 it displays six. The slideshow should show at most the configured number of banners with images, so that the setting means what it says.

In inflateImageSlideShow, the loop adds each banner that has an image to bannerList and increments imageAvailableCount. Only after that does it check whether the count has gone past the limit, using a strict greater-than comparison against MJConfigProperty.HYB_HOMEPAGEBANNER_COUNT. The break therefore fires only once the count reaches limit plus one, so one extra banner ends up in the list. The Javadoc even records this behaviour. The smallest fix is to break as soon as the count reaches the limit, which means changing the comparison to greater-than-or-equal. Moving the check ahead of the add would also work, but it means restructuring the loop for no benefit.

There are edge cases. Banners without an image are still skipped and do not count toward the limit. If the limit is zero or negative, the loop still adds the first banner if that banner has an image before it checks, so that case probably needs a look. The Javadoc has to be updated to drop the "six banners" note. A test should feed in more imaged banners than the limit and assert that exactly HYB_HOMEPAGEBANNER_COUNT are kept. It should also check that image-less banners do not use up a slot.